The members injectors for our fragments are typed against the unclear names q7.b_2 and C7.e_2 rather than Dagger's own interfaces. Readers can't tell what these classes are, and tooling expecting standard Dagger types won't line up. They should declare Dagger's members-injector and provider types directly.

BondAppPrefsMembersInjector fills one BondAppPrefs field of EncounterSetFragment by direct assignment. Right now it implements q7.b_2<EncounterSetFragment>, keeps a C7.e_2<BondAppPrefs>, and uses that same type in its constructor and in the static create factory. From usage those names probably mean a members injector and a provider, but nothing in the code says so. I'll change the class to implement dagger.MembersInjector and hold a dagger.internal.Provider, importing both. I'll take the internal Provider, not javax.inject.Provider, so it matches the sibling injectors I'm changing in the same pass: SettingsDNDFragment, TemperatureUnitFragment, PrivateSpace, BleBondPrefs, and the two share-heartbeat injectors.

The field, the constructor and the create factory change type together. The body stays as it is: the constructor still stores the provider, and create still returns a new injector. Every caller of create, probably the component wiring, now has to pass a Provider of BondAppPrefs, so those call sites need a look. A test should build the injector from a stub provider, inject into an EncounterSetFragment, and check that the field gets the provider's instance.